The homework list adapter still talks to the swipe library and the video manager through short, unclear names such as `a_2`, `b_2`, `c_2` and the methods `a()`, `b()`, `c()` and `d()`. It also imports `VideoManager` from a `video.b` package. The rest of the module, including `WorkNoticeAdapter` and the shared swipe item manager, is moving to the readable swipe and video APIs. This adapter needs to follow, or it will stop building against them. The submit-count highlight should also be given an actual colour value, not a bare colour resource id.

Today `HomeWorkListAdapter` extends `RecyclerSwipeAdapter` and implements `com.daimajia.swipe.b.a_2`. It overrides `d(position)` to return `R.id.swipe`. It keeps a `swipeItemManager` typed as `a.b_2` and built as `new a.c_2(this)`. When the do-work button is tapped with a listener attached, it calls `b(holder.swipeLayout)`, then `a()`, then `onDoWorkClick`. At the end of binding it calls `c(holder.itemView, position)`. The shared `SwipeItemManager` now implements `SwipeItemMangerInterface`. It names its operations `getMode`, `setMode` and `getSwipeLayoutId`, and reads the layout id through `SwipeAdapterInterface.getSwipeLayoutResourceId`. The short names in this adapter therefore no longer line up with what the manager calls.

I'll switch the adapter to implement `SwipeAdapterInterface` and rename the override to `getSwipeLayoutResourceId`, still returning `R.id.swipe`. The field becomes a `SwipeItemManager` built from `RecyclerViewSwipeManager(this)`. The three calls become `removeShownLayouts`, `closeAllItems` and `bindSwipeLayout`, in the same order and with the same arguments. This mirrors exactly what `WorkNoticeAdapter` is getting, so both adapters stay alike, and I won't restructure anything beyond the names. One thing still needs a look: the manager's constructor rejects adapters that are not `SwipeItemMangerInterface`. That check probably passes through `RecyclerSwipeAdapter`, but I want to confirm it rather than assume. The `VideoManager` import moves to `video.manager`. `VideoPlayerHelper` stays in `video.b`, since only the manager moves.

For the submit-count text I'm replacing `ScoreColorUtil.setColorSpan`, which was handed `R.color.common_nav_action_color` directly. The new call is `ScoreColorUtil.setSpanColor`, with the colour first resolved through `AgreementTextUtils.getColor(context, ...)`. The span bounds stay `3` to `submitLength + 3`, and the target stays `holder.submitCountText`. Resolving against `context` keeps the value tied to the app's resources. This avoids the method treating a resource id as a colour. `CheckDetailAct` is taking the same `AgreementTextUtils` route, so it matches.

A test should pin down three things. First, tapping do-work with a listener set removes the shown layout and closes all items before `onDoWorkClick` receives the info and position. Second, the manager reports `R.id.swipe` for any position. Third, the characters from index 3 to `submitLength + 3` carry the resolved nav-action colour rather than the raw id.